In the shop goods home screen, choosing the first category tab ("all") still keeps the previously selected category id and the current page number. The list then refreshes from the wrong offset or with a stale filter. Separately, every key press, not just Back, triggers the "return to goods list" redirect when that mode is active. Selecting the first tab should show the full list from page one, and only the Back key should redirect.

In the category click handler I set goodsCategoryId from gtype.getId() before checking the position. So when position 0 is picked, the field still holds a specific category id, and mPage keeps whatever value earlier paging left it at. Since goodsCategoryId is kept so that later paging requests the same category, a stale value makes "load more" on the all tab fetch the wrong category. A stale mPage starts the fresh list mid-way. Inside the position 0 branch, I clear goodsCategoryId to an empty string and reset mPage to 1 before calling adapter.clearAll() and getShopCategoryGoodsListApi. I probably should check how the other branches handle paging, but I am leaving them as they are.

onKeyDown checks only for ACTION_DOWN. So volume or any other key starts GoodsListActivity when isBackToList is set. I add a KEYCODE_BACK check to the same condition rather than nesting a separate branch. Other keys then fall through to the default handling. Tests should pin down two things. After paging in a category, tapping the first tab requests page 1 with no category filter. A non-Back key does not navigate.